When a web page asks for a reward video ad and none is available, the page should be told "fail" and the ad screen should close. Today the ad screen can stay on top of the host, leaving the user stuck in front of an empty screen.

The existing tests start RewardVideoAdActivity from the host through RewardVideoAdActivity.start with PayParams and a callback. They build the activity that the host launches with Robolectric and then idle the site until the cashier shows. That covers the path where an ad is found or the flow falls through to the cashier. Nothing covers the case where no ad loads for a call that came from a page. Issue 110 says that in that case the page should get "fail" and the activity should finish. Probably the no-fill path reports to the callback without ever calling finish(), or the reverse.

I am adding a regression test in the same style. It passes null for the two middle arguments and a lambda that stores the data in a one-element array. It waits with site.idleUntil until the callback fires, then checks that the value equals "fail" and that ad.isFinishing() is true. Waiting on the callback, not a fixed idle, keeps the test free of timing races. The production fix itself still needs a look to confirm the finish happens after the callback is delivered.